The legacy bet screen tests check that tapping numbers on the Loto grid marks them as picked. Nothing checks what happens to those picks when the activity is destroyed and rebuilt from its saved state, as on a rotation. A player who picks numbers and turns the phone should still see the same numbers picked, should not find the screen closing itself, and should not hit a crash. This needs a regression test that recreates the screen and checks that the picks, the screen and the app all survive.

The current tests in BetLegacyScreenTest start the app through StartDriver, open BetLegacyActivity from an intent built by BetLegacyIntents.createLegacyIntent, wait for the grid view with ViewIds.grid to fill, and then click balls. They assert on selection and fill colours, and at the end on an empty AppStartRunner.crashes(). None of them save state, destroy the activity and bring it back, so a regression on recreation would go unnoticed.

I want a test that mirrors a rotation using the Robolectric ActivityController. I'll open a Loto grid in online classic mode, click the first two clickable balls in top-then-left order, and wait until exactly two are selected. Then I'll call saveInstanceState into a fresh Bundle, run pause, stop and destroy, and build a new controller from the same intent with setup(saved). Because the controller variable is reassigned, the grid and balls lambdas have to read controller.get() each time. That way they look up the new activity, not the destroyed one. I'll let it settle, then wait until the grid has children and two balls are selected. After that I'll assert the count is 2, the activity is not finishing, and there are no crashes. I'm choosing this over Activity.recreate() because the explicit save, destroy and rebuild path is unambiguous and also exercises the restore-from-Bundle branch.

The grid loads asynchronously, so the wait conditions need to cover an empty grid after recreation before counting selected balls. Checking isFinishing guards against the screen silently closing itself when state comes back. This needs an android.os.Bundle import. If the test fails, the state-saving code in the activity or its view model probably needs a look, but that is for later.